Tapping the filter button on the goods list screen does not open the filter panel properly: the drawer with the price fields and confirm button fails to slide in or show its content. Tapping filter should reliably reveal the filter panel so users can narrow the list.

Right now showFilterWindow just calls drawerLayout.openDrawer(Gravity.END). The filter content is built lazily by initFilterContent, and its comment says this happens on the first drawer open. Opening the drawer is also what inflates the view stub. So at the moment the drawer starts sliding, the panel probably has no real content or width yet. The drawer slides in by the panel's width, and with a panel that has not been laid out there is nothing to slide, so the price and confirm controls never appear.

My fix is to call initFilterContent before opening the drawer, so the stub is inflated and gets its layout first. Then I post the openDrawer call to drawerLayout so it runs after that layout pass, once the panel has a width. I keep the filterProxy null check in initFilterContent, since showFilterWindow can be tapped many times and the stub must not be inflated twice. I also update the method's doc comment to match. A test should open the goods list, tap "筛选", measure, lay out and draw the window, and then check that "价格" and "确定" are shown.